The popup menu row entity uses unclear field names (imag, coverImag, text1Colo, isCover, id), and its callers disagree about them: some call getType, getImageRes or text1Color, which the entity does not define. The menu code should build again under clear, consistent names.

The detail activity's click handler skips covered rows unless they are UpLoad or RoleSeparation. It reads this through isCover() and getType(). The entity's PopItem action is really in a field called id, so the entity defines no getType() to give that action. Once I rename the entity to item, title, icon, disabledIcon, textColor, disabled and order, and add a separate int type, getType() will return an int. Comparing that int to a PopItem constant would be wrong. The handler must call getItem() and isDisabled() instead.

The logic stays the same: a disabled row that is neither UpLoad nor RoleSeparation logs and returns with the menu left open. MoreItemAdapter and PopWindowHelper need the same renames. Builder callers also lose the "set" prefix, and those still need a look. A test should check that a disabled UpLoad row still runs while a disabled Delete row is ignored.